When connecting to a "un" camera, both launch replies (the file list and the settings) come back, and each can open the camera screen. The result is a duplicate CameraMain launch. Exactly one screen should open per connect, and a test should cover this.

The current test calls the shared connect("un") helper. It only checks the class of the first started activity, that ConnectActivity.currentDevice carries UNCamera.UID, and that UNCamera.get() reports the SID as connected. It never looks at what happens after the first reply. When the camera answers both launch requests, a second CameraMain start can slip through unnoticed. I need direct access to the activity, so I set the camera.kind property, configure AppStart.camera("un"), launch the activity myself, and press connect through AppStart.pressConnect with the 30000 timeout.

After the existing assertions on class, UID and connection, I let the looper run with AppStart.idle(1000). Then I assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that the second reply does not start another screen. The connect side probably needs a guard so that only the first reply navigates. That guard still needs a look in ConnectActivity.